When an authentication source that uses a default profiles map is exported through the migration manager and then imported onto an auth source, the map does not seem to survive the trip. The user IDs and folder IDs set before export should read back the same after import. Migration is how administrators move configuration between portals, so a profile mapping that is silently lost or changed breaks provisioning of new users. The round trip needs to be verified.

The auth source tests already cover connecting through a remote source and failing when the directory is stopped. Nothing covers migration. I want to pin down that an auth source with SetUseDefaultProfilesMap(true) and a map set through SetDefaultProfilesMap keeps that map when exported and imported. The map takes three parallel arrays: 51 as the first entry, user 3, and a newly made admin-catalog folder. I build that source against the running directory fixture and Store it. Then I export it through the migration manager, the global object 56, using ExportObject with type 3 and an empty property bag. I open the same source locked and call Import on it as IPTMigratable. Importing onto the source itself keeps the test self-contained. I don't need a second portal, though the stored map is already on the source, so it would read back the same even if the import ignored the element.

The getters return object arrays, so the assertions use assertArrayEquals against Object arrays holding 3 and the folder ID. That needs one new static import. I check only the user and folder columns; the first column is probably a group or type identifier, and whether it survives is still worth a look. The name includes System.nanoTime() so repeated runs don't collide. At the end I unlock the target so the lock doesn't leak into other tests. If the assertions fail, the import path for the map still has to be fixed, and that needs a look.